In the vacation accrual report (InformeCausacionVacacionesDS), records that share a document type are treated as the same record, because the datasource keys rows by document type. Each accrual row should be identified uniquely so that individual records display, select and update correctly.

Right now the datasource marks id_tipo_doc as the primary key. Any two accrual records with the same document type collide on that key, so the client probably merges them, selects the wrong row, or applies an update or remove to several rows at once. The real per-record identifier is id_causa_vacac, which is unique for each accrual record. So I make a new INTEGER field mapped to id_causa_vacac the primary key. I keep id_tipo_doc as an ordinary field that stays required, so the form still demands it.

I need to check that Fields has an id_causa_vacac constant. I also need to check that the underlying query or table actually returns that column, and that nothing else relies on id_tipo_doc being the key, such as fetch, update or remove criteria. A test should load two accrual records with the same id_tipo_doc and confirm they appear as distinct rows. It should also confirm that updating one of them leaves the other unchanged.